The MainActivity test that opens the transform sub-page through the "extra_sub_position" extra also asserts the colour of the "图片转换" tab title. That ties a navigation test to tab-strip styling. The test should check only that the right page is selected, not how the tab looks.

Today `extraSubPositionSelectsTransformPageInTheTabStrip` launches MainActivity with "extra_sub_position" set to 1 and idles the main looper. It then checks two things. First, the HomeFragment's `view_pager` is on item 1. Second, it finds the "图片转换" title inside `magic_tab` via findViewsWithText and compares its text colour to `R.color.main_color`. The second check is about how the tab strip is styled, not about the extra. It depends on which colours the navigator uses for selected and unselected titles. The navigator test in the same set is also dropping its colour assertions, so colour appears to be moving out of what these tests pin down.

I keep the ViewPager `currentItem` assertion, because it captures the actual behaviour: the extra picks the page. I drop the colour lookup and rename the test to `extraSubPositionSelectsTransformPage` so the name no longer mentions the tab strip. Once the colour check is gone, the `TextView` and `ContextCompat` imports are unused, so I remove them.